Text background (highlight) colors in a visual text box are lost on reload: after saving and reopening, highlighted runs come back with their color applied as foreground text color. Also, changing the foreground text color does not mark the box as modified, so the change may go unsaved. Both should persist correctly.

A serialized run stores a `type`, a `paint`, offsets and a link. When it is read back, `restore(StyledTextBox)` always passes `paint` to `setAttributes` in the foreground slot, whatever the type. So a run saved from a background attribute gets its highlight color turned into text color. The fix is to check `type` in `restore`. If it matches `StyleConstants.Background.toString()` (ignoring case), the paint goes in the background position. Otherwise it keeps the current foreground behavior, so older data and foreground runs are unchanged. I match on the style constant's name, not a new literal, because `type` is probably written from that same attribute key. That is worth checking where runs are written and where they are built from XML.

Separately, the foreground-color setter changes the text box's attributes but never calls `makeDirty()`. The edit is then not recorded as a modification. I call it at the end of that method, covering both the whole-text and the selection paths. A test should save a box that has one background run and one foreground run, reload it, and check that each color lands on the right attribute. It should also check that setting the foreground color marks the member dirty.